Watch actions that reach the data service can crash the app or do the wrong thing. If an event lookup by id fails, the error goes unhandled. A Note, Task or GroupEvent delete that arrives without a start date is treated as an OS calendar event. A delete for an OS calendar event that cannot be found fails instead of just syncing. These cases should be handled quietly and reported as crashes.

Right now the event fetched through `eventManager.getEventById2(id)` is subscribed with only a success lambda. Any error, such as a missing row or a DB failure, has no consumer, and RxJava probably escalates that as an unhandled error, which can kill the service process. I'll add an error consumer that passes the throwable and the service `tag` to `CrashReporter.recordException2`, so failures get reported instead of crashing. The delete path has two problems. The condition `startDate != null && (type is Note/Task/GroupEvent)` means a Note, Task or GroupEvent with a null start date falls into the else branch. That branch looks the id up as an OS calendar event and may delete or move one. I'll split the check so that the type alone picks the branch, and the null start date only skips `updateEventStatus`.

In the OS calendar branch, the callable returns `event`, which is null when nothing is found. RxJava rejects null from a callable, so the chain would probably fail before the watch sync runs. Returning `event != null` gives a non-null Boolean in every case. I still need to check that the downstream subscriber doesn't use the emitted value as an event. Tests should cover three things: a failing `getEventById2` is reported and does not crash; a Note delete without a start date never touches `osCalendarManager`; and deleting an unknown OS event still reaches the sync.